The screen tests for the main screens, the service tools and the installation flow each keep their own copy of the same steps: starting the app, logging in, waiting for the next screen, tapping views, finding the showing dialog, and setting up a camera. The copies have already drifted. For example, the service tests log in without going through the launcher and wait differently. I want one shared set of steps that every screen test uses, so that all of them start the app and move between screens the same way. A fix to a step should then reach every suite.

Today MainTestBase extends ServerTestBase and carries the whole journey itself. launch() resolves the manifest's launcher intent and checks that it is LoginActivity. logIn() fills the user name and password and taps the button. dashboard() chains these and waits in loaded() until the loading overlay hides or a dialog shows. next() waits for a started intent, checks its class and builds that activity. Alongside these it has tile(), open(), waitLoaded(), shown(), dialog() and tap(), plus the tile constants ACCOUNTS, FULLNESS and ALERTS. The service tests' base defines its own dashboard() and next() and a camera setup. Its dashboard() builds LoginActivity directly instead of going through the launcher, and it does not wait for the dashboard to load. The install tests' base repeats much of the same.

The cause is simply that each suite grew its own base on top of ServerTestBase. No layer sits between the server setup and the suite-specific helpers. I want that layer: a ScreenTestBase in the screens package that holds the steps every screen test needs. Those are launch, log in, next, dashboard, loaded, tap, tile, open and waitLoaded, along with shown and dialog. It also holds the tile constants, extended with SERVICE and INSTALL so the other suites can name their tiles. I will also give it a @Before that prepares the device. It grants CAMERA, registers a fake camera app answering ACTION_IMAGE_CAPTURE, and creates the public Pictures directory.

I could instead make ServiceTestBase and the install base extend MainTestBase, since it already has most of the steps. But MainTestBase also carries things only the main screens care about. Those include logOut, settings, tapRow, the list and expandable-group readers, and the map markers. The service and install suites have no use for them. A shared parent that holds only the journey keeps each suite's base about its own screens. So MainTestBase keeps its own helpers and now extends ScreenTestBase.

Inside MainTestBase, the repeated shadowOf(Looper.getMainLooper()).idle() calls become idle(). The group reader uses a text(view, id) helper instead of casting to TextView by hand. I expect both helpers to live in the shared base. I add tiles(dashboard), which returns the dashboard grid adapter's count, so a test can check how many tiles a user gets. The Intent, Looper, assertTrue, Robolectric and ShadowDialog imports go, because the code that used them moves up.

There is one edge case. The device setup now runs for the main-screen tests too, so they get the camera permission and a camera app they never use. That should be harmless, but it changes the environment those tests run in. The service tests also change behaviour. Their dashboard now comes through the launcher and waits for loading or a dialog, where before it returned as soon as the activity was built. Their assertions still need a look in case any relied on the earlier, unloaded state. ServiceTestBase and the install base must drop their copies and extend ScreenTestBase. Any helper they keep, such as picture answering or scanning, still needs a check for clashes with the shared names.

For tests, the main, service and install suites should all still pass unchanged on the shared steps. That shows the single path through launch, login and next works for every screen. tiles() deserves a test that pins down the tile count the dashboard shows for a seeded user. I would also check the service tests once more now that they wait for the dashboard to load.